Several toast and snackbar calls pass bare integers such as 1 or 0 as the display duration, so readers have to recall what each number means. Replace them with the framework's named duration constants, keeping every message's display time exactly as it is now.

In AddToCartCallback, onSuccess shows "添加成功" and onFailure shows "添加特产失败", both via Toast.makeText with the literal 1 as duration. On Android, 1 is Toast.LENGTH_LONG, so writing that name is purely a readability fix with no behavioural change. I'll use the framework constant instead of a private one, since the platform already defines the meaning and lint recognises it. The rest of onSuccess, refreshing the cart amount through ShoppingCarAmountGet and enqueueing createCallBack(2), stays as it is. The same literal pattern appears in the other cart, favorite, filter and stock-check callbacks, so I'll convert them together.

The trap is that the numbers differ by API. A Toast's 0 is LENGTH_SHORT, but a Snackbar's 0 is Snackbar.LENGTH_LONG. So I can't blindly map 0 to "short". The share listener's 0 toasts become Toast.LENGTH_SHORT, while the hotel and gift-box snackbars become Snackbar.LENGTH_LONG. A test, for example one that captures the latest toast, should pin down that these messages still show with the long duration.